The rotating banner timer started in onCreate in GoldbergA (and the other questionnaire screens) is never stopped, so it keeps firing after the screen is closed. That leaks the activity and keeps updating a dead view. The timer should stop when the screen is destroyed.

Right now onCreate creates a local Timer t and calls scheduleAtFixedRate with a TimerTask. The task fires at once and then every 10000 ms, and it posts the banner swap through runOnUiThread. Because t is a local, nothing keeps a handle to it after onCreate returns. Nothing can cancel it either. The timer thread keeps the anonymous TimerTask alive, and through it the activity, long after the user leaves. Each time the screen is opened again, another timer piles up.

I'll move t into a field and override onDestroy to call t.cancel() before super.onDestroy(). I'm choosing onDestroy over an onPause/onResume pair because the scheduling lives in onCreate, so the two match one-to-one. Pausing rotation while the screen is in the background isn't needed. The other activities with the same banner code need the identical fix. A runnable that is already queued may still run once after cancel, which is harmless. A test should destroy the activity and check that the banner index stops advancing.